The items screen's flow collector, UiStateCollector, still uses the old coroutine, unit, null-check and view-binding types. The rest of the UI code, including ItemsActionCoroutine, NoteFragment and RecognitionResultHandler, is moving to a different set of runtime types, so the collector no longer matches what its flows and fragments expect.

It needs to work against the same types as its neighbours. Its behaviour must stay exactly as it is: the chip states, the loading-time visibility of the progress indicator, list and add buttons, and the clear-search icon. Users must see no difference on the items screen.

UiStateCollector is a small collector with three modes, chosen by `which`. Mode 0 casts the value to ChipsState and sets the checked state of `chipNotes` and `chipTodos`. Mode 1 takes a Boolean loading flag. It shows `cpiProgress` while loading and hides `rvItems`, `btnAddNote` and `btnAddTodo`, and does the reverse otherwise, using 0 for visible and 8 for gone. Every other value of `which` sets `ivClearSearch` visible only when the flag is true. Each branch reads `itemsFragment.binding`, null-checks it, casts it to ProgressBinding and returns the unit value, and every branch except mode 0 also null-checks the views it pulls out.

The problem is not in that logic. The collector is written against one set of library types: FlowCollector with `emit`, Continuation, Unit, Intrinsics and ViewBinding. The classes around it are switching to another set. ItemsActionCoroutine now extends `f_2`, implements `l_2` with `m` and `q`, and uses `d_2`, `t_2`, `g_2` and `a_2`. NoteFragment and RecognitionResultHandler follow the same pattern. The flows this collector subscribes to probably expect a collector of the `l6.i` kind with a `g(Object, d_2)` method. The `binding` field on ToolbarFragment probably now has type `a_2`, but that still needs a look. Either way, the collector has to speak the same interface, or it stops fitting in where it is passed.

I will keep the class body as close to the current one as I can and only swap types and calls. The collector will implement `l6.i` and rename `emit` to `g`, with a `d_2` continuation parameter. Binding locals will be typed `a_2` and still cast to ProgressBinding. `Intrinsics.checkNotNull` maps to `g_2.b`, and each branch will return `t_2.a` instead of `Unit.INSTANCE`.

One detail needs care. `checkNotNullExpressionValue(value, name)` maps to `g_2.d(name, value)`, so the name string comes first. That order matches how ItemsActionCoroutine and RecognitionResultHandler call `g_2.e("this$0", ...)`. If I swap the arguments by mistake, it may still compile, because both are Objects. The check would then test the wrong thing, so every call site needs checking by eye.

I will not restructure the switch, merge the repeated binding lookups, or clean up the mix of `bool` unboxing and `booleanValue()` calls. Keeping the logic line for line makes it easy to confirm that nothing changes except the types. Refactoring can come later, separately.

Edge cases stay as they are. A null binding still fails at the not-null check, before any view is touched, and outside mode 0 so does a null view. A value of the wrong type still fails the cast, as the class comment says. Any `which` other than 0 or 1 still falls to the clear-icon branch. The other code that builds a UiStateCollector and hands it to a flow's collect call needs a look, so it uses the new interface and method name. Without that, the call site would no longer compile.

A test should drive each mode through `g` with a fake or real ProgressBinding. For mode 0, check both chip states against ChipsState. For mode 1, check true and false and assert the exact visibility of all four views. For the default mode, check `ivClearSearch` for both flag values. Each call should return `t_2.a`. It is also worth checking that a null binding and a wrongly typed value still throw.